The response listeners in app.listeners, KimlikDogrulaResponse among them, implement an interface named y2.q_2.b_2 whose callback is a(Object). Those names say nothing about their purpose. Each listener should instead be a standard Volley Response.Listener<String>, so the network code is readable and the response type is checked by the compiler.

Right now KimlikDogrulaResponse implements y2.q_2.b_2. Its callback a(Object obj) casts the argument to String and parses it into a JSONObject. The interface and method names don't say what they are for, and the Object parameter hides the fact that the response is always a string. I'll make the class implement com.android.volley.Response.Listener<String> and rename the callback to onResponse(String). The body stays as it is. The (String) cast becomes redundant but still works, so I won't touch the parsing logic. That keeps the behaviour change at zero.

I'm using Volley's own interface directly instead of keeping y2.q_2.b_2 as an adapter. A second layer would keep the unclear name alive. This can't be done for one class alone. The other listeners in the package have to move together, and the places that build requests and pass these listeners probably need a look so the types line up. One related spot: an adapter call c() becomes notifyDataSetChanged(). A test should feed onResponse a JSON string and check that the screen reacts the same way as before. A build should confirm that nothing still refers to y2.q_2.